ParcelableBinderHolder.writeToParcel copies this.enabled into a throwaway local before writing it, and one comment runs past the usual line width. Both make a small method harder to scan. The goal is to tidy this up as part of a wider cleanup of similar writers, without changing the parcel format.

Today writeToParcel copies this.enabled into isEnabled, writes the header int 262145 for field 1, and then writes isEnabled as 1 or 0. Field 2 is the binder, written through SafeParcelWriter.writeIBinder, and finishObjectHeader closes the object. The local adds nothing. It is read exactly once, just after the field 1 header is written, so reading the field directly at that point writes the same value. The same leftover pattern sits in ParcelableListenerHolder and in the database query wrapper, so I'm clearing them together and keeping the style consistent.

I'm keeping the raw header int and the explicit enabled write rather than swapping in a helper call. That way the bytes stay identical, and the field ids 1 and 2 stay in step with what ParcelableBinderHolderCreator reads. The long comment above beginObjectHeader is also split across two lines. A round-trip test should write an instance and read it back through the creator, then check that enabled and the binder both survive.